The user service interface is still called UserApi2, a leftover numbered name. It should simply be UserApi, so that the account screens, the feedback screen and their Dagger injectors all refer to a single, plainly named API and the "2" suffix stops confusing readers.

Today FindPwdActivity imports com.torsano.jalrevio.api.UserApi2 and has an injected accountService field of that type. LoginPhoneCheckActivity and RegisterNewActivity declare the same field. The matching MembersInjector classes hold Provider<UserApi2> fields, constructor parameters and create parameters, and FeedbackActivity types customerServiceApi as UserApi2. The numbered suffix says nothing, so I'm renaming the interface itself to UserApi rather than adding a new interface or a type alias, which would leave two names for one thing.

Since this is a pure type rename, every reference has to move together or the build breaks. That covers imports, field types, the Provider generics in the injectors, and the javadoc and comments that name UserApi2, such as the one in CommonProblemDetailActivityInjector. Any module that provides the interface probably needs a look too. Injection behaviour should not change: accountService is still filled from userApiProvider.get(). A compile plus a check that each screen's accountService is non-null after injection is enough to pin this down.